The pre-API-30 ANR path in AnrTrackingMonitor is written against the unreadable types `c_2`, `a_2`, an assigned field `a` and a free `stackTrace(it)` call. Nobody can tell what the watchdog is or how its callback is wired. It should read as plain use of the ANR watchdog library's real API, and it should still report the same ANR analytics event.

Before API 30, the monitor builds a `c_2` watchdog. It assigns a lambda taking a nullable `a_2` to a field named `a`. When the error is non-null, the lambda logs ANR_FOUND_MESSAGE and tracks an event through AnrUtil.buildEvent, passing the message (or an empty string), `stackTrace(it)` and the last active page read from prefs at callback time. The behaviour is fine; the names are the problem. I switch the imports to com.github.anrwatchdog's ANRWatchDog and ANRError and register the lambda through `setANRListener` instead of a raw field write. Related files are getting the same treatment, using real Dagger, coroutines and navigation types. I keep the null-error guard and the callback-time page read.

For the trace I call the `stackTrace` helper imported from mobilebase.observability as an extension, `it.stackTrace()`. I still need to check that the helper is actually declared as a Throwable extension, or this won't compile. Whatever follows `apply`, probably a `start()`, needs a check against the real ANRWatchDog method names. A test should fire the listener with an ANRError and confirm the tracked properties, and confirm that a null error tracks nothing.